On the taxi tracking screen, when a call fails (marking arrival, loading cancel reasons, cancelling the ride, loading ride info), the no-internet dialog appears but tapping Retry does nothing. Retry should repeat the call that failed, with the same arguments, so the driver can recover without leaving the screen.

Right now every `onError` in `TaxiTrackingActivity` passes an empty lambda to `handleApiErroCode`, so the dialog's `onRetry` is a no-op. The cancel-ride retry listener already exists, but it is typed against `TaxiTrackingActivity$14`, a class whose name and purpose are unclear, and it reaches the activity through `this$0`. I can't cleanly construct that from the activity's error callbacks. So I'll have it hold a `TaxiTrackingActivity` directly and call `fetchCancelRide(rideId)` on it. The id is captured when the listener is built, so the retry reuses the exact argument of the failed request, which is `cancelReasonid` at the call site.

I'll keep these as small named listener classes instead of inline lambdas. That way each retry is one readable type holding only what it needs. The same applies to arrive, cancel reasons and ride info. The anonymous `onClose` of the delivery package dialog, which shows the upload snackbar, also moves into its own listener. The activity needs the new imports. A test should check that `onRetry` calls `fetchCancelRide` on the captured activity with the captured id, once per tap.